Several tests simulate a dead backend by pointing CommunicationUtil.SUFFIX_URL at a closed port, and each one hand-rolls the same swap and restore. The copies have drifted. The circle delete test wraps the swap in try/finally, while the registration test restores the URL without one, so a failure there leaves the bad URL in place for later tests. I want one shared, reliable way for tests to run steps with the server unreachable.

In CircleTest, the delete-with-network-gone step saves SUFFIX_URL, points it at 127.0.0.1:1, and clicks 删除 and 确定. It then waits for the network-error toast and restores the URL in a finally block. RegistrationTest does the same swap, calls settle() explicitly, and restores the URL only on the success path. I'll move this into AppTestCase as withServerDown(Runnable): it saves the URL, runs the steps, calls settle() so any backend calls finish while the port is still closed, and restores the URL in finally. A plain helper taking a lambda fits both call sites better than JUnit rules or per-test setup, because the outage covers only a few steps in the middle of a longer flow.

In CircleTest the waitFor on the toast stays inside the block. The extra settle() only drains any remaining pool work before the URL is restored. After that, the CommunicationUtil import is no longer needed in the test files. The tests should still show the error toast, that the post stays open (isFinishing false), and that the second delete, after the URL is restored, goes through.